Several helpers in MapInputHandler take an int array parameter named tilesBuffer, but they never deal with tiles. fillLayerRect, fillLayerBounds, fillLayerTile and fillLayerDefault each hand that array to a routine that writes a cell's or sprite frame's rectangle into it. The name makes readers think it holds tile data, which is confusing when checking hit-testing and bounds code. The parameters should carry a name that says what the array actually receives. Behaviour and signatures must stay exactly the same apart from the parameter name.

Right now four static helpers, fillLayerRect, fillLayerBounds, fillLayerTile and fillLayerDefault, each take an int[] called tilesBuffer. Nothing in them reads tile data from it. fillLayerRect passes it to GameState.fillCellBounds. The other three pass it as the output array to sprite.getFrameRect or sprite.getAnimationFrameRect, together with a frame index and cell[2]/cell[3] plus an offset, or with zeros in fillLayerDefault. So the array is a rectangle output buffer, and the name tilesBuffer describes something it is not.

The problem is only naming. It probably goes back to a shared buffer that was also used to collect tile positions elsewhere. In MapLayerUtils.collectTiles I am already renaming outTiles to outPositions and srcTiles/tileIdx to markers/markerIdx, because those arrays hold marker x,y pairs, not tiles. Here I'll use the name rect, which matches the getFrameRect and getAnimationFrameRect callees and says plainly that a rectangle is written into the array.

I considered two bigger options. One is to rename the methods. The other is to have them return a fresh array instead of filling a caller's buffer. Both would touch every call site, and the second would change allocation behaviour, and the point is clarity with no change in behaviour. Parameter names in Java are not part of a method's signature, so callers are unaffected and nothing else needs editing for this file to compile. I'll keep the rename inside each method body, covering every use of the array, and leave the frame selection alone. That includes the hidden/disabled/pressed ternaries over cell[13], cell[12], cell[8] and cell[6], and the animValue & -1537 masking with its existing comment.

I need to catch every occurrence within each method, or the code will not compile. fillLayerBounds has two branches and uses the array in each, so both must change. Javadoc or comments that still mention tilesBuffer for these methods also need a look, so the documentation stays in step. Any other methods in the class that use the same name with the same meaning deserve a check, though I'm limiting this change to the four helpers.

Since behaviour should not change, no new test logic is needed. If any test covers these helpers, it should keep passing unchanged. A useful check is a test that calls fillLayerDefault and fillLayerTile with a known cell and flag state, then asserts that the rectangle written into the passed array matches what getFrameRect produces for the chosen frame. That confirms the buffer is still the output target after the rename.